The unpair confirmation on the SIM card list still builds its dialog with the old DialogBuilder. Other screens are moving to the shared material dialog builder. This one should follow, so that the whole app shows one consistent dialog and the old builder can be retired.

UnpairClickListener.onClick builds its confirmation with new DialogBuilder(view.getContext()). It sets content from R.string.ysim_unpair_card_double_check_dialog, a positive button that hands off to UnpairConfirmListener, and a negative button with a null listener. Other files make the same move. BaseWebViewFragment, YSimcardView and the account fragments all switch to DravoroMaterialDialog.Builder and keep the same chained method calls they already had. So in this file the only changes are the import and the constructor, and the chain stays as it is.

The one thing to check is the listener type. The account fragments replace DialogButtonCallback with DravoroMaterialDialog.OperationButtonListener. UnpairConfirmListener probably implements DialogButtonCallback, so it needs a look and probably has to change too, or the positiveButton call won't compile. A test should confirm that the dialog still shows the double-check text, that OK triggers the unpair through UnpairConfirmListener, and that cancel only closes the dialog.